When the question detail screen is already open and a new intent arrives (for example from a push notification about another question), the old message list is cleared but the new conversation is never loaded, so the screen shows stale or empty content. Leaving the screen also leaves a periodic task running in the background. If an image picked from the gallery can't be processed, the user gets no feedback at all. Finally, reassigning a question sends the placeholder "zhangsan" as the question text when none exists.

In onNewIntent the code clears questionDetailList when it is non-null and calls getData(intent), then showDepartment and the push popup. Nothing tells questionDetailsAdapter that its list changed, and nothing refetches messages for the new question. I'll call notifyDataSetChanged right after the clear so the list view never renders stale rows. After getData, I'll reset paging state: timestamp to "", operType to "1", isLoadMore to true. Then I'll start a fresh questionInfo task. I'm assuming these fields drive the first-page load, as they probably do where the screen first opens, so that needs a quick check.

In the teardown method that stops adapter playback, mHandler still has runnable queued. It probably reschedules itself, so it keeps polling after the user leaves. I'll add mHandler.removeCallbacks(runnable) there. Where runnable gets started again on return is worth confirming.

The image-picking catch block only prints the stack trace. I'll add a ToastUtil.show(mContext, ...) so the user knows the image failed, and update the comment to match. Nothing is sent in that case, same as before. For DocSelectActivity, an empty quesText currently becomes "zhangsan", which reads as leftover test data. An empty string still avoids passing null. Tests should cover a second intent loading the new question's messages, no runnable firing after teardown, a decode failure showing the toast, and empty question text arriving as "".